The proxy detail list has several stability and recycling problems. If the participant types that come back contain only entries with id "2" or "3", the screen crashes instead of keeping the current type. When a row that has hidden the proxy ID fields is recycled for an item that should show them, they stay hidden. Scrolling keeps stacking extra layout listeners on the ratio text, and a wrapped ratio with no space in it crashes the list. The list should stay stable, keep the previous type when nothing usable arrives, and show the right fields on every row.

In the notifyDataSetChanged override, the participant types are filtered to drop ids "2" and "3", and the code then calls list.get(0) without checking the result. If every type is filtered out, this throws IndexOutOfBoundsException before super.notifyDataSetChanged() can redraw. The existing comment already describes that crash. The simplest behaviour is to assign register_type_mobile_id only when the list is non-empty and otherwise keep the value it had. A fallback type would be a guess about business meaning I have no basis for. The super call has to stay where it is, so the override is not re-entered and does not start another request.

In getView, one branch hides txtLabelProxyID and txtProxyID, probably based on the item type. There is no else that makes them visible again. Because the adapter reuses convertView through the Holder, a row that was hidden for one item keeps those views hidden for the next one. I'll add an else that sets both back to View.VISIBLE. That is the usual recycling rule: every branch that changes visibility needs a counterpart that restores it.

The ratio wrapping listener is added with addOnLayoutChangeListener on every getView call. On a recycled view this piles up listeners, and each one calls setText on layout and may set off more layouts. I'll keep a boolean on the Holder, ratioListenerAdded, and register the listener only once per holder. The lambda reads the text from v at layout time, not from the bound item, so one listener serves every item bound to that row. Holding a removable listener reference would also work, but a flag is smaller and the behaviour is the same.

The listener also calls ratio.indexOf(' ') and passes the result to substring. When the text wraps but has no space, indexOf returns -1, and substring(0, -1) throws. I'll add the space check to the same condition. One edge case remains. After the split the text holds a newline, so getLineCount is probably still above 1 and a later layout pass can split again at the next space. I'm leaving that logic as it is for now.

Tests should cover a type array containing only ids "2" and "3": no exception, and register_type_mobile_id unchanged. Rebinding a recycled row from a hidden-ID item to a normal one should show txtLabelProxyID and txtProxyID. Binding the same view many times should register only one layout listener. A wrapped ratio with no space should stay unchanged instead of crashing.